When searching by a full postal code, the app clears the street field from the background search task instead of the main thread. Touching a view off the UI thread can crash or misbehave. The street field should be cleared on the main thread, and a test should confirm it.

In PostalActivity, when the town field matches POSTAL_CODE_PATTERN, the code adds the "kod" and "page" pairs and then calls edUlica.getText().clear(). That code runs inside the search task, probably in its background work, so it modifies an EditText off the UI thread. Android views are not meant to be touched from worker threads, so I am moving only the clear into runOnUiThread and leaving the request building where it is. Moving the whole branch to the main thread or posting from a later callback would change more than this fix needs.

The test in SearchTest, searchesByFullCodeAndByPrefix, should pin down which thread does the clear. I'm attaching a TextWatcher to the street field that records Thread.currentThread() in afterTextChanged. After searching "00-950" with street "Długa", I assert that the recorded thread is Looper.getMainLooper().getThread(). The existing assertions on the result rows stay as they are.